The view binding for the order comment screen, and several sibling bindings, use click-listener and lookup helpers that don't match the ButterKnife runtime classes the project links against. This one uses a `DebouncingListener` type. Others use differently named helpers. The bindings should all use the standard ButterKnife internals so they compile and behave the same.

OrderCommentActivity_ViewBinding already takes its lookups from butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. But its two click handlers, on submit and title_bar_back, subclass butterknife.internal.DebouncingListener, and the project probably does not provide that class. The real ButterKnife runtime class is DebouncingOnClickListener, and its abstract method is doClick(View). The anonymous classes already override doClick and forward to target.onClick, so only the import and the two `new` expressions need to switch. The method bodies stay as they are.

I could add a small DebouncingListener shim instead. But the sibling bindings (ComplaintFragment, HarmonyOSTipActivity, MyOrderActivity, HtmlPageActivity, NewUserActivity) are all moving to DebouncingOnClickListener and Utils, so one consistent runtime is the better choice. The unbind path nulls submitView and backView and should not need changes, though I'll confirm it only calls setOnClickListener(null). A test should check two things. The project must compile. A click on submit or back must reach onClick once per debounce window, and a rapid second tap must be dropped.